The battle tests can't yet fight a battle through to a given outcome. Several journeys can only be checked once enemies are actually killed: the timed bonus that a kill streak brings on a starred mission, and the card panel dropped at the end of the tutorial's battle. Those journeys are untested today, and J19's card panel is explicitly left out. Any test class should be able to fight, using the shared battle player, until a stated condition holds, reloading and healing as a player would. Restarting the game after saved stage data changes should also be a single shared step instead of copied code.

The abstract battle player already sets up a veteran's guns, closes the dialogs over the game and fires by tapping `t_gameMneu_fire1`. It aims by dragging. It has no notion of which enemy to shoot or where to aim. Tests that alter stages in `GameDatabase` each restart the game by hand: destroy the device, create a new one, launch it, run 150 frames, close the dialogs. That sequence appears at least twice. I'll move it into one protected method and have those callers use it.

The main need is a loop that fights until a `Callable<Boolean>` says it's done. The J14 test wants it for "some bonus is active". The tutorial test wants it for "the drop card is showing". I'll cap the loop at 300 shots so a stuck battle fails instead of hanging. Afterwards I'll assert the condition, with a message that includes `maxArmor`, the battle's `taskState`, `subStage` as the kill count, and `elapsedSeconds`. That way a failure says whether the player died, ran out of time or just couldn't hit.

Inside the loop I'll act as a careful player would:
- Reload by tapping the gun background when `magazine + loadedMagazine` is below 5.
- Use a blood bag when `maxArmor` drops below 40 and one is left.
- Choose a target among the wave's actors: a `BossActor` that isn't defeated, whose `state` is greater than 2 and less than 7, and that has an open spot. This probably limits it to enemies that are on stage and fighting.
- If there's no target, let 10 frames pass and try again.

Picking a spot to aim at is the subtle part. Aiming at the middle of the box often lands on cover. For a given enemy, I'll walk a grid of fractions of its `weakPointBox` (for head shots) or its `armorBox`, starting at the centre and working outward. I'll skip points inside its `bodyHitBox`. I'll accept a point only if `currentAttach.findZoneAt` finds no `ClickArea` there, or finds one whose `children` include that enemy's `spawnInfo`, meaning the cover belongs to that enemy. Calling `tryHit` with a far-off point first is meant to refresh the boxes without hitting anything. That assumption still needs a check against how `tryHit` updates them. A null `spawnInfo` means the enemy has left the battle, so that case returns nothing.

Enemies move during a drag. So I'll aim once, recompute the spot, and give up on that shot if the spot has vanished. Otherwise I'll aim again and fire. The helper needs `ClickArea`, `GameState`, `ActorBase`, `BossActor` and `Callable` imports. The copies of these imports in the mission-jobs test probably become unused once it calls the shared helper.

Shooting the air-strike crate in J14 depends on its hit box, and `SupplyBase` currently puts the box's bottom on the wrong side of its top. That needs correcting alongside, or the crate can't be hit. The tests should pin down several things:
- An air-strike crate drops on a wave of six, and shooting it calls the strike.
- A timed bonus appears with its small icon shown, then runs out.
- After the tutorial's battle, the silver card panel slides in, and its OK leads to the mission-complete menu.
- The saved profile gains exactly one skill point.
- The stage data altered for the test is restored afterwards.